In the call screen, the two state fields for muting and for the camera have meaningless names (`flagCopy`, `initialFlag`). Anyone reading the call-control code has to rely on comments to know which tracks mute and which tracks the camera. Rename them so each name says what it tracks. Call behaviour must not change.

Today `flagCopy` holds whether sound is muted: `ActionClickListener` reads it to choose between unmute and mute. `initialFlag` holds whether the camera is off: `CallControlClickListener` reads it to decide whether to open camera 1 or stop and release it. Both listeners carry comments that exist only to explain what the flags mean. In `navratriCalling` there is also an inner click handler that sets both flags together, so after each click they hold the same value. I rename them to `muted` and `cameraOff`. These match how both listeners read them, so every branch keeps its sense and no condition has to flip.

Both fields are public and reached directly through the cast `caller`. The rename must therefore be carried into both listener classes, including their comments. I should also search the rest of the project for any other use of the old names. The combined toggle stays as it is, because this is a rename only. A test should pin down that mute/unmute and video on/off still alternate as they do now, with the same toasts.